Rebuying a past order from the order detail screen is unreliable when the order has several items. The item results come back in any order, but the screen only lets the order's last listed item close the loading dialog or show the failure message. If that item answers early, the dialog closes while other items are still pending. If it succeeds after an earlier failure, the dialog never closes. An order with no items crashes, and so does an item without a SKU id. Rebuy should finish exactly once, after every item has reported, and open the cart only when all items succeed. The order list screen has the same problem.

Right now `startUnreadPolling` reads the id of the last entry in `order.getGrabAttrs()` into `lastId`. It then sends one cached crawl request per item. Each callback can end the rebuy only if its own `attrs.getId()` equals `lastId`. The cart-add callback in `addToCart` does the same comparison. It opens the cart when the add succeeds, the item is the last one, and `rebuyPending` is still true. On a failed add it calls `showRebuyFailure` with the same id test. Reading the last element throws on an empty list, and the doc comment admits this.

The cause is that "last in the list" stands in for "last to finish", and those are different things. The requests run independently and are cached per URL, so a cached last item can answer before the others. When it does, the loading dialog closes or the cart opens while other items are still being crawled or added. There is also a real hole in `addToCart`. If the last item's add succeeds but an earlier item already cleared `rebuyPending`, neither branch runs, so nothing dismisses the dialog. Two smaller bugs sit in the crawl callback. In the crawl-fail branch, `showRebuyFailure` is called without a return, so the code falls through to the SKU loop and may still add that item to the cart. And `attrs.getSkuId().equals(...)` throws when the item has no SKU id.

I'll replace the id comparison with a countdown. A `rebuyLeft` field is set to the number of grab attrs when the rebuy starts. Every terminal outcome for an item decrements it exactly once: each failure path in the crawl callback, and the cart-add result. Whichever outcome brings it to zero is the last item. I considered keeping a set of item ids still outstanding. But ids may not be unique across an order, and a count needs no such assumption. It only needs each item to reach exactly one terminal point. That is why the crawl-fail branch must return after reporting failure: otherwise one item could decrement twice. The success path in the crawl callback doesn't decrement, because the item isn't finished until the cart add answers. In `addToCart` I compute `lastItem` once. The cart opens only for a successful add that is last while `rebuyPending` holds. Any failed add, or any last result that can't open the cart, goes to `showRebuyFailure(lastItem)`. That closes the dialog-never-dismissed gap. For the SKU match I'll use `TextUtils.equals` so a null id simply fails to match.

There are edge cases. An empty order now sets the counter to zero and sends no requests, so nothing throws. I still need to check how the loading dialog behaves in that case from wherever it is shown. The counter assumes these callbacks all run on the main thread, which is probably true for `DataManager`, but I should confirm. Starting a new rebuy while an old one is in flight would reset the counter and mix the two runs. That was never handled before either. I should also check the branch just before the SKU loop that returns early, to make sure it ends the item, or hands it on to the cart add, rather than leaving the count stuck.

`OrderFragment` has the same `lastId` logic in its rebuy, with `onRebuyFailed` and `addRebuyItemToCart`. It needs the same counter, the same missing return, the same null-tolerant SKU check, and the same rework of its cart-modify callback. The comments in both places that describe "the last item" should instead describe "the last result to come back".

Tests should cover a few cases. Run two or more items with callbacks delivered out of list order, and check that the dialog closes and the cart opens only after the final one. A failure followed by a late success on the last-listed item must show the failure and dismiss the dialog. A crawl-fail response must not lead to a cart add. A null SKU id must not crash. An empty order must not throw.